When a coin task reward is submitted and the server's response has no next coin task, the result is dropped. The earned coin amount never reaches the caller, so the UI likely misses the reward. The caller should always receive the result, with the next task optional. Separately, the feed's coin button should not fire twice on rapid taps.

Today CoinRewardResultHandler calls onResult with res.coin, the next task, and the multiple used at submit. It writes the task argument as `res.coinTask ?: return`, so a null next task ends the handler before onResult runs. The coins just granted are lost along with the missing task. The fix is to make the task parameter nullable throughout the chain and always forward `res.coinTask`. I could instead add a second "finished" callback, but that splits one outcome across two paths. A nullable task keeps the single callback and lets the receiver decide what to do when no task follows.

The function type `(Int, CoinTASK?, Double) -> Unit` has to change in CoinRewardDialogAction, CoinRewardSubmitHandler and CoinRewardResultHandler. The final consumer, probably in BaseEarnFragment, also needs a look so it handles null, for example by showing the coins and hiding or finishing the task. In CoinTaskView, switching the coin click to setThrottledClickListener keeps repeated taps from opening duplicate dialogs or submitting twice. A test should show that a TaskRes with a null coinTask still calls onResult once, with its coin value and the submit multiple.